When sending a verification code fails with no error message, both the bind-phone screen and the login screen crash. They should not. The user should get the countdown reset and be able to request a code again, and the error toast should appear only when a message exists.

In `MultiCallback`, both the bind-phone branch and the login branch handle a failed code request the same way. They call `ToastUtils.showShort(msg!!)` and then cancel `activity.countDownTimer` and make the button clickable again. If the request fails and `msg` is null, the `!!` throws before the recovery runs. That crashes the app, and if the exception were caught somewhere, the button would still be stuck in the countdown state. The cause is that `msg` is nullable and failures can probably arrive without one.

I'll change both branches to `msg?.let { ToastUtils.showShort(it) }`. I could substitute a default error string instead, but that would invent wording the screens don't use now. Skipping the toast keeps behaviour unchanged whenever a message exists. The success path and the recovery code stay as they are. A test should drive the failure path with a null `msg` on both screens and assert there is no crash, the timer is cancelled and the button is re-enabled. It should also check that a non-null message is still toasted.